Every time the chakras singing timer screen is opened, it creates a new sound pool for the click sound and never frees it. Repeated visits pile up native audio resources. When the screen is destroyed, its sound pool should be released so visits don't leak.

In onCreate the activity builds a one-stream SoundPool, stores it in the public static field sp, and loads the click sound into soundIDclick. Nothing ever calls release, and onDestroy only resets minutesChakrasSinging to 1000 before calling super. Each new instance therefore leaves its pool's native resources behind.

I can't simply call sp.release() in onDestroy. Because sp is static, a second instance created before the first is destroyed (during a configuration change, for example) would already have overwritten it. The old activity would then release the new instance's pool and leave its own alive. So I keep a private instance field, ownSoundPool, assigned right after construction, and release only that one. The static sp still points at whatever the latest instance made, so any other code that plays clicks through it keeps working. Whether other classes touch sp after this activity is gone still needs a check. A test should recreate the activity and confirm the surviving instance's click still plays.